On the log-run screen, the typed distance is stored in a view-model field named `dateLabel`, even though it holds a distance in kilometres. The misleading name makes the binding and the form's read-back code easy to misread. The field should be named for what it holds, with no change in behaviour.

Today `ScheduleViewModel.dateLabel` is documented as the distance in kilometres, as typed. In `FragmentLogRunBinding`, the inverse listener on `txtDistanceTravelled` writes the edit's text into `dateLabel`. `LogRunFragment` reads `dateLabel` back and runs it through `toFloatOrNull` to get the distance. The comments at both places have to explain that "dateLabel" means distance, which is the clearest sign the name is wrong. I am renaming the field rather than only adding more comments.

I'm renaming it to `distanceText`, which matches the string it holds and sits naturally beside `timeLabel`. The binding's listener, its comment, and the fragment's read site and comment all move to the new name together. Any other reference to `dateLabel`, such as a layout expression or a forward binding that sets the edit's text, still needs a search. A test should pin down that typing into the distance field updates `distanceText` and that the fragment parses it as before, with null or non-numeric text still leaving the distance null.